The FTP server telegrams (the response and the set telegram) assume that the ASN.1 message's getValue() returns a List. The accessor should be free to return any Collection without breaking how the received FTP server entries are mapped into each telegram.

In performMappingFromAsn1, both FTP server telegrams store the result of getValue() in a final local typed as List of FTP_SERVER_LIST_ITEM. That local is only passed on to add its entries to the telegram's items: the set telegram does it through this.items.addAll. Nothing needs indexed access, so declaring it as a List only ties the code to a concrete type. It will probably stop compiling once getValue() returns a wider type. I will declare the local as Collection in both telegrams and import java.util.Collection. The List and ArrayList imports remain. I reject wrapping the value in a new ArrayList, which adds a needless copy, and casting to List, which would fail at runtime for other implementations.

The existing null check on the message stays as it is. Other callers of getValue() on these ASN.1 types probably need the same check. A test should map a message whose value is a non-List collection and confirm that the items match its entries in iteration order.